When a location request handler is reused, a timeout from an earlier request can leak into the next one. A stale timed-out state, or a late timer firing after it was cleared, wrongly marks or answers the new request. Each request should start fresh, and a timeout should only act while its timer is still live.

The handler keeps a `timedOut` flag and a `timer` as instance state. A request starts a timer only when `timeoutOptions.getTimeoutMillis()` is positive. `onTimeout` sets `timedOut = true` and builds a `LocationResult` reply. Nothing resets `timedOut` when a new request begins, so after one timeout every later request on the same instance probably still looks timed out. That includes requests with no timer at all. There is a second gap. If the timer has already been cancelled and nulled, say because the callback won, `onTimeout` can still run and reply. I should check where `timer` gets nulled to confirm that path.

My fix is to clear `timedOut` under `synchronized (this)` right after the activity-null check and before any timer is started. `onTimeout` then returns early when `timer == null`, which ties a timeout to a live timer and keeps the same lock as the rest of the state. A test should cover two cases. A second request after a timeout must not be treated as timed out. A timeout that fires after the timer has been cleared must send no reply.